The date and glucose-unit helpers are inconsistent across the app. Each screen calls differently named date functions to build the start and end bounds of a record query, so it is unclear whether every screen filters records over the same local-day range. The glucose-unit type lives in more than one package and has several near-identical index helpers. The current-plan fragment's weekly AM/PM averages and the range labels in mg/dL or mmol/L should come from the same day bounds and the same unit lookup as the other screens, so the numbers agree everywhere.

In this fragment, the stats routine builds two `SlotStats` for `MealSlot.AM` and `MealSlot.PM`. It then pulls records through `fragment.logRepository.recordDao.queryRecords`, with bounds from `DateUtils.toStartString(fragment.startDate)` and `DateUtils.toEndString(fragment.endDate)`. Later, five separate `switch` blocks pick how to render `avgSlotText`. Each switches on `GlucoseUnit.toIndex(NetworkUtils.getGlucoseUnit(fragment.h()))`. Case 0 prints mg/dL with no decimals, and the comments say index 1 converts to mmol/L with one decimal. `GlucoseUnit` is imported from `enums`.

The trouble is not in this file's logic. It is the helpers it leans on. Other screens build the same kind of query bounds with `formatQueryStart`/`formatQueryEnd` or `toDateString`. One imports `GlucoseUnit` from `app.enums` and calls `ordinalOf` on it, and another imports it from `enums`. With that many names, I can't tell at a glance whether every range query uses the same day edges. I'm consolidating into one date utility in `app.date`. Its doc states the storage contract: diary_date holds the day's midnight, and `m_datetime`/start/end columns hold epoch milliseconds. I'm also consolidating into a single `unit.GlucoseUnit` with one `ordinal` helper. This fragment then has to move onto those.

For the query I'll pass `DateUtils.startOfDayMillisString(fragment.startDate)` and `DateUtils.endOfDayMillisString(fragment.endDate)`. Those give the start date's local midnight and the end date's 23:59:59.999, as epoch-ms strings. I could keep thin wrappers named `toStartString`/`toEndString` that delegate. That keeps the scatter of names alive, though, and the point is that every screen binds the same values. Before I drop them I still need to check exactly what the old helpers returned. If they produced something other than local-day epoch milliseconds, this screen's results shift. I'd want to know that was a fix and not a regression. The other arguments to `queryRecords` stay as they are: `String.valueOf(1)` and `debug`.

For the unit, all five switches change the same way, to `GlucoseUnit.ordinal(...)`. The case bodies don't change. The risk is the mapping. The switches depend on mg/dL being 0 and mmol/L being 1. I need to confirm that `ordinal` returns those values for whatever `NetworkUtils.getGlucoseUnit` yields. `ordinal` is also being used elsewhere for alert levels and exercise time, so it seems to be a general value-to-index mapping. How it treats an unexpected stored unit is unclear to me and worth a look. If it returns something other than 0 or 1, none of the cases match, and `avgSlotText` keeps whatever it had.

Day edges are the main edge case. Bounds come from the phone's time zone, so a record at exactly midnight of the start day, or at the last millisecond of the end day, must be included. On a DST change day, the end-of-day computation sets the fields on a `Calendar`. That avoids adding a fixed 24 hours, so the upper bound stays correct on 23- or 25-hour days. The `mealType == 0` fallback inside the loop is untouched.

A test should pin down several things. The query bounds for a given start and end date must equal local midnight and local 23:59:59.999 in epoch ms. Records at both edges must count toward the AM/PM stats, and one a millisecond past the end must not. `GlucoseUnit.ordinal` must map the mg/dL setting to 0 and the mmol/L setting to 1, so `avgSlotText` renders "%.0f~%.0f" with the mg/dL label in the first case and the one-decimal conversion in the second.